Composables and tests across the app reach the runtime composer by casting to `W.o_2`. That name says nothing about what the type is, and the cast shows up in dialogs, menus, widgets, list rows, stats and about screens, and in the navigation and menu tests. Anyone reading or writing a composable has to know what this opaque type means before they can call `node`. The composer type should have a clear, descriptive name in the runtime package, and every caller, tests included, should use it. Rendering behaviour and test output must not change.

Today each composable takes the framework `Composer` or `Any?`, casts it to `W.o_2`, and calls `node(...)` on the result, with a name, an optional text, a modifier, an onClick, or a child block. `W.o_2` is also used as a parameter type in private helpers such as `ActionDialog` in `Dialogs` and `button` in `b_2`. The tests in `NavigationTest` and `MenusTest` make the same cast inside their `ComposableBlock` and `ComposeDestination` lambdas. The name is unclear, and it sits in a package unrelated to the runtime that the other imports come from (`runtime.WritableState`). The type nodes are emitted through should be named for what it does.

I am going to give it a proper name, `runtime.GroupComposer`, and change every cast site and parameter type to use it. I considered a typealias that keeps `W.o_2` alive, but it would leave two names for one thing and the opaque one would spread again. Adding a helper extension on `Composer` that hides the cast would be a larger API change than this needs. Each file only needs the `import runtime.GroupComposer` plus the textual swap. The call shapes stay the same: `node`, `k(LocalContext)`, and passing the composer on to `D4.i_2.K`, `LambdaFactory.remember` and `material.Buttons.textButton`. These must all still accept the renamed type. That needs a check wherever those signatures still name the old type.

No behaviour should move. The existing tests pin the rendered text exactly, for example `Text "Dialog a"`, `Text "b true"`, `Text "true true"` and the panel's `Text "Item one"`. If they still pass after the rename, the composer is the same runtime object under a new name. Any call site left casting to the old name will fail to compile.